The group chat list screen's fragment is being renamed from GroupChatListFragment to ChatFragment, along with a few of its method names. The item click listener for conversation rows still points at the old class, so it no longer compiles. It needs to follow the rename so that tapping a row still toggles that conversation's selection.

Right now GroupChatItemClickListener2 keeps a final GroupChatListFragment host. Its onItemClick hands the ConversationInfo and GropChatItemView to the static GroupChatListFragment.toggleOf. The fragment is now ChatFragment. Its bindListeners registers this listener through adapter.setItemClickListener(new GroupChatItemClickListener2(this)), so the field type, the constructor parameter and the static call all have to name ChatFragment. The behaviour stays the same: delegate to toggleOf with the same three arguments.

The other option is to give up the static helper and call an instance method on host directly. I'm not doing that. The sibling classes (GroupChatActionClickListener, DeleteConversationClickListener, LoadGroupFailedObserver and the others) all use the static accessor pattern, and keeping this one the same keeps the rename mechanical. I still need to confirm that ChatFragment defines toggleOf with a compatible signature, since only some of its accessors are visible to me. A quick test should check that tapping a row toggles its selected state in the fragment.